On the hotel search screen, typing quickly or searching repeatedly can show the wrong results. Search and suggestion requests overlap, and whichever finishes last wins, so an older, slower response can replace the results for what the user actually typed last. The screen can also break when a hotel lookup comes back empty, and picking a suggestion before the location client has connected can fail. The screen should only ever show results for the most recent query, ignore an empty hotel result instead of trying to open it, and still run a search without coordinates when location isn't ready.

Right now each HotelSearchTask clears the shared hotels field in onPreExecute, and showHotels adds whatever non-null list it receives to hotelAdapter. SuggestionTask behaves the same way. onPreExecute hides and clears the suggestion list, and showSuggestions clears again and adds its list whenever the result is non-null. The existing comment says it outright: several tasks on the thread pool can overlap, and the list that remains belongs to whichever task finished last. That is the bug. Finishing order isn't request order, so a stale query's response can overwrite the current one.

The fix I want is to remember which task was started most recently and let only that task publish. I'll add two fields to the activity, latestSearch and latestSuggestion. Each task assigns itself to its field in onPreExecute, which runs on the main thread, so the assignments are ordered the same way the user's actions were. In showHotels and showSuggestions I'll add a check that latestSearch == this, or latestSuggestion == this, next to the existing null check. Older tasks then drop their results silently. I could cancel the previous task instead, but cancel doesn't stop a network call already in flight. Cancelling also means checking isCancelled in every place a result is delivered, and other code may start these tasks, which still needs a look. An identity check is smaller and covers every path that ends in showHotels or showSuggestions. The suggestion comment needs rewriting to say that only the most recently started task fills the list.

There's one edge case I'm accepting. A superseded search has already set hotels to null in its own onPreExecute, and the newest search does the same, so dropping the stale result doesn't leave old data behind. If the newest request fails, the list stays empty, which matches what the existing comment intends.

Two smaller problems are nearby. openHotel saves the hotel on the app instance and starts the next screen even when it gets null. A failed lookup shouldn't navigate, so I'll return early on null. In the suggestion click handler, the location lookup runs whenever both permissions are granted, but it needs a connected GoogleApiClient. Reading the last location from a client that isn't connected probably throws, so I'll also require apiClient.isConnected(). When it isn't connected, the code falls through to the existing path that runs the search with null longitude and latitude. I'll update the comment to list the connection as a requirement.

Tests should start two suggestion tasks, finish the first-started one last, and assert that the adapter holds only the newer task's results. The same ordering check applies to hotel searches. I also want a test that openHotel(null) doesn't save anything or start an activity, and one that clicking a suggestion with permissions granted but the client disconnected still searches, without coordinates and without crashing.